The design-system helpers name the same ideas in different ways. Pick and Tick pass the text color to Say as `colour`, Part passes it to Heading as `tone`, and Say takes its line limit as `lines`. The shared shape for controls is also written in lower camel case, unlike other constants. Callers have to remember which spelling goes with which helper. Please bring these to one consistent naming so the components read alike and follow the usual Compose conventions.

Today Pick draws its trigger row with `.clip(controlShape)` and `.border(1.dp, colors.field, controlShape)`. It renders the chosen value through `Say(..., colour = ..., lines = 2, center = true)`. Tick passes `colour` to Say for its label, and Part passes `tone = look.ink` to Heading for the title. The problem is inconsistency, not behavior: `colour`, `tone` and `lines` mean the same things that Compose's own Text calls `color` and `maxLines`. A top-level shape constant would normally be PascalCase, as `ControlShape`.

I'm renaming the parameters on Say and Heading and the shape constant at their declarations, which live elsewhere and still need a look. Then I update every call site, including the ones in this file. I'm choosing renames over adding aliases or deprecated overloads because two spellings of the same parameter would keep the confusion alive. Since these are named arguments, the compiler will flag any caller I miss. Behavior has to stay identical: the same colors chosen by `isEnabled`, the same two-line limit on the Pick label, and the same border and clip shape. The other screens that call Say or Heading need the same updates. A test or screenshot check should confirm that Pick still caps its label at two lines and that disabled controls still use `colors.ink2`.